Several instrumented tests repeat their own way of reaching the main screen: returning-user setup, connect, then wait for MainActivity. The copies have drifted, and some do not even check that connect worked. Getting to the main screen should behave the same in every test and be kept up to date in one place.

In this file, the test that writes "old" into internal/notes.txt opens the app by calling s.returningUser(), then s.connect(30_000), then s.runUntil(() -> s.top() instanceof MainActivity, 10_000). It never checks what connect or runUntil return. If the connection fails, the test goes on and breaks later, when it looks up HummingBirdDeviceStateModel and searches its file sources for the HUMMINGBIRD drive, and that failure points at the wrong cause. Other tests run the same three steps with small differences: NotificationsJobTest asserts connect, and CybeRexBackupAlertTest matches the activity by simple name.

I will call HomeExplorerTest.openMain(s) instead of writing the sequence again, using its fully qualified name, which I assume is meant to avoid adding an import. I am not widening the AppSession API. What stays to confirm is that openMain asserts a successful connect and a visible MainActivity, and uses timeouts at least as generous as the current ones. The test's later checks on the drive and the file stay as they are.